The function that turns a serialized filter back into a filter object picks the filter class from a switch on bare numbers such as 1, 2, 42 or 171. A reader cannot tell which object type each number means, and a comment even says "Like case 9" to point at another branch. Please express these branches using the shared object-type codes from the plant-ops common constants, so the mapping reads by name and cannot drift from the codes used elsewhere. The behaviour must not change: every code that maps to a filter today must map to the same filter class.

Today the code reads the object type from the deserialized filter with getObjectType() and switches on integer literals. Each branch builds one of the client filter classes, mostly with just the server. The DC instance branch and the test instance branch also pass filter.getObjectIdentifier(). A code that matches no case leaves returnFilter as it was. The behaviour is fine. The problem is that nothing in the switch says that 21 is a part or 54 is a work order. A comment in the test instance branch refers to "case 9", which only means something if you already know the numbering.

The project already has an interface of object-type codes, IObjectTypes, in the plant-ops common constants package. Using its OBJECT_TYPE_* names as case labels makes each branch document itself. It also ties this function to the same codes the rest of the system uses. I prefer this to adding comments next to each literal or keeping a local table of values. Comments and a private copy can both go stale, and a local copy would duplicate a source of truth that already exists. All I need is an import of IObjectTypes and a change of labels. The constructors, the identifier-taking branches and the break statements stay exactly as they are.

Java case labels must be compile-time constants, so I still need to confirm that the IObjectTypes fields are static final ints with constant initializers and not values computed at runtime. More importantly, I have to check each name against the literal it replaces: ACCOUNT against 1, BOM against 2, and so on through SITE at 170 and AREA at 171. Some pairings are not obvious from the filter class name. OBJECT_TYPE_LIST goes with DsListFilter, PERSISTENTOBJECT with DsPersistentObjectFilter, ROUTEOPERATION with OperationFilter, and WORKORDER and WORKORDERITEM with OrderFilter and OrderItemFilter. A wrong constant would quietly send one type to another filter class, or drop it into the no-match path. If two labels ended up with the same value, the compiler would reject the duplicate case, which at least catches that kind of mistake.

A few codes keep their literals: 84, 86 and 167, which build the PartClassPartFilter, WorkCenterClassWorkCenterFilter and the neighbouring class-membership filters. Probably IObjectTypes has no matching names for these association types, but that still needs a look. If names exist, I can convert them too. If not, leaving the numbers is better than inventing constants in this file. A mixed switch still compiles, because literals and named constants can sit side by side as long as the values are distinct.

The comment in the test instance branch becomes "Like DC instance filters…", so it no longer depends on a number. The DC instance branch keeps its comment about needing the object identifier. No other code has to change for this function, because the switch's inputs and outputs are unchanged. I should still check that the module can see the plant-ops common package, so the new import resolves.

A useful test serializes one filter of each supported object type, runs it through this function, and asserts the concrete class of the result. For the DC instance and test instance types, it should also check that the object identifier is carried over. This pins the code-to-class mapping so any mismatch between a constant and the old literal fails the test. One more case should use a code that no branch handles and check that it still falls through as before.